The watermark settings screen imports its colour listener, bitmap source, bitmap helper and stamp-position types from scattered old packages. The rest of the app now uses one consolidated bitmap package and one colour package. This screen should point at those same types so it compiles against a single, consistent definition of each.

Right now this Kotlin file pulls ColorSelectionListener from listener, BitmapSource from drawing, and BitmapHelper, BitmapSourceHolder and StampPosition from watermarker. Other files already import app.bitmap.Alignment, BitmapSource and BitmapHelper and app.color.ColorSelectionListener. Keeping this file on the old packages would probably leave it using separate, incompatible copies of the same concepts.

I'm repointing the imports rather than renaming every use in the body. BitmapSourceHolder becomes an alias for app.bitmap.BitmapSource, and StampPosition becomes an alias for app.bitmap.Alignment, so the existing code keeps its names. The catch is that there is also an app.editor2.StampPosition class holding a PointF center. Here the name has to mean the alignment enum, so uses of StampPosition in this file still need a look to confirm they expect enum values such as TILE. The constructor calls also need checking against BitmapSource's ten-argument signature. A build is the main check, and a render test placing a watermark by alignment would confirm the wiring.